The checkbox/consent screen binding exposes only some of the views the screen needs. The data-use-agreement checkbox, the XOTA checkbox and its content, the row containers for each consent item, and the legal-documents list cannot be reached through it. The privacy-policy view is typed as a plain view, so callers cannot set or style its text without casting. As a result the fragment code cannot fully drive the consent flow. The binding should expose every view that screen uses, each with its real widget type, and binding should still fail clearly when a required view is missing.

Right now `CheckboxBinding` holds the root `LinearLayout`, the accept button, a plain `CheckBox`, four `MaterialCheckBox` fields (the generic one, advertisement opt-in, country-specific policy and privacy policy), four content views, the toolbar, and `privacyPolicy` typed only as `View`. `bind` looks each one up with `ViewBindings.findChildViewById` inside the `missingId` block. If any lookup returns null it breaks out and throws a `NullPointerException` that names the missing resource. That pattern works. The gap is coverage: the consent screen has more controls than the binding knows about.

The missing pieces are the data-use-agreement checkbox, the XOTA checkbox and its content view, one row container per consent item (advertisement opt-in, country-specific policy, data-use agreement, privacy policy, XOTA), and the legal-documents `RecyclerView`. The code driving this screen probably needs the row containers to show or hide whole items and the recycler to list documents. It also needs the privacy-policy view as a `TextView` so it can set text on it without a cast.

I'll give each missing view its own field, its own lookup in `bind`, and its own slot in the single constructor, and narrow `privacyPolicy` to `TextView`. I could instead add a second, shorter constructor and leave the new fields null for callers that don't need them, but that is a trap. A neighbouring binding for the commissioning e-mail screen carries exactly that kind of overload, with a note that the other fields stay null, and it is being removed. The same reorganisation also extends the address-detection, date-picker and user-detail bindings with their missing views and no fallback constructors. One constructor with every view required keeps the guarantee that a successfully bound object has no null fields. I'll keep the constructor parameters, the fields and the lookups in the same order so the final `new CheckboxBinding(...)` call lines up with them.

For edge cases, `findChildViewById` is generic, so assigning its result to a `TextView` or `RecyclerView` local is an unchecked cast. If the layout actually declares something else under that id, the failure shows up as a `ClassCastException` at bind time, not as the tidy missing-id message. I need to confirm the layout really uses a `TextView` for the privacy policy and a `RecyclerView` for the legal documents. Every new id also becomes mandatory: any layout variant, such as a locale or size qualifier, that lacks one will now make `bind` throw. Each variant needs a look to make sure it defines all of them.

Outside this class, `R.id` has to contain the new ids (the data-use-agreement and XOTA checkboxes, the XOTA content, the five layout rows and the legal-documents list), so the layout XML must declare them. The class needs imports for `TextView` and `androidx.recyclerview.widget.RecyclerView`. The RecyclerView dependency should already be on the classpath, but that is worth checking. Anything that calls the constructor directly instead of going through `bind` or `inflate` will stop compiling and must pass the new arguments. Code that treated `privacyPolicy` as a plain `View` keeps working, since `TextView` is a subtype.

A test should inflate the real layout and assert that every field of the returned binding is non-null. It should check that `privacyPolicy` is a `TextView` and `legalDocuments` a `RecyclerView`, and that the root is the inflated `LinearLayout`. A second case should bind a view tree missing one of the new ids, for instance the XOTA row. It should assert that a `NullPointerException` is thrown and that its message starts with "Missing required view with ID: " followed by that resource name.